The interactive setup asks a series of questions on the console. That works when a person types one answer at a time. When the answers are piped in or typed ahead, though, later answers vanish: the second and later questions fall back to their defaults or fail. We need to script this setup, so every line on stdin must reach its own question in order. Numeric answers with stray surrounding whitespace should also be accepted, not rejected as non-numeric.

Separately, the properties files the tool reads and writes should be closed once each step is done. When the properties file for the export step cannot be opened, the tool should stop with a failure exit status instead of carrying on as if it had succeeded.

Right now readValues, readIntValues and readBooleanValues each build a new Scanner over System.in, set the line separator as the delimiter, and read one token. A Scanner reads ahead into its own buffer. With piped input, the first Scanner can pull in several lines and is then thrown away, taking the unread answers with it, and the next question's Scanner finds nothing left. The test helper that starts main in its own JVM only worked around this by handing stdin out one line per read. I want it to write all of stdin at once, so the tool has to cope with that itself.

The fix is a single static Scanner for the class that every read method shares. I could wrap System.in in a BufferedReader instead, but that means rewriting the three readers and their nextInt-style handling. Keeping a Scanner and sharing it is the smallest change that stops the lost lines. Calling useDelimiter on each read stays harmless because the delimiter never changes. The same bug exists in the org current-next setup and in DBSynchronizer, where getQueries even makes a new Scanner on every pass of its loop, so those get the same shared reader.

With a line-separator delimiter, a token can keep trailing whitespace, and probably a stray carriage return when input uses a different line ending than the platform. Integer.parseInt rejects that, so readIntValues should parse the trimmed text. It already tests temp.trim() for emptiness, so parsing the trimmed value matches that check. While in here, I'll close the FileInputStream right after properties.load in both loaders, and close fos and fis after the export and import properties are stored. These closes are not in finally blocks, so an exception before them still leaves a stream open; that is worth a later look. In the export step's handling for a properties file that cannot be opened, I'll add System.exit(1) so a scripted run sees the failure.

A test should start main in its own JVM with every answer written to stdin up front. It should then check that each answer lands in the generated properties and that none fall back to defaults. It should also feed a numeric answer padded with spaces and expect it to be accepted. A run where the export properties file cannot be opened should end with a non-zero exit status.